Several screen tests simulate a finger tap by building and dispatching a down event and then an up event by hand, and that same pair of lines is copied into each test. I want one shared way for screen tests to tap a view, so the tests stay short and consistent.

Today BrandsTest, TrackingTest and MenuTest each find a view, then call dispatchTouchEvent twice with MotionEvent.obtain, once for ACTION_DOWN and once for ACTION_UP, all at coordinates 0,0. They use a touch sequence and not performClick because the screens probably react to touch rather than click listeners, so the tap helper should copy that exact pair. ScreenTestBase already holds shared static helpers like text and startNext, and all three tests extend it, so a static tap(View) there fits better than a separate utility class.

With the helper in place, each test collapses to a single tap(findViewById(...)) call. It loses its local View variable and, once nothing else uses them, its MotionEvent import, and in MenuTest the View import too. The helper must dispatch to the exact view it is given, and the events should stay the same so that behaviour doesn't change. The existing assertions keep verifying it: one back tap starts AllParticles once and finishes the screen, and tapping view_order_help starts ViewOrder.